The achievement screens and notifications show nothing: the source they read is always null, so the achievements repository falls back to empty. They should show the player's real achievements, held by the achievements manager, so unlocks and progress actually appear to players.

Right now achievementsSource() in GameFeaturesAgent returns a nullable AchievementUiAgent that is hard-coded to null. Its own comment says the repo reads empty until a source exists, so every achievement screen and notification ends up empty. The data is already held by achievementsManager, which I expect to be, or be about to become, an AchievementUiAgent. Returning it directly, with the return type made non-null, fixes the cause instead of patching it in the UI. Building a separate adapter would only add a layer around a store that already fits.

Dropping the nullability changes the contract, so callers that handle null with ?. or a fallback to empty probably need simplifying, and I'll look at each of them. I also have to confirm that achievementsManager really implements AchievementUiAgent and is ready to use whenever this is called, including early in sign-in. A test should check that achievementsSource() returns the manager and that the repository then shows the manager's achievements rather than an empty list.